The sync conflict test only checks that the conflict choices appear. It never checks what they say. A regression in the button labels could leave users unable to tell upload, download and merge apart. The test should pin down the label of each choice.

Right now CloudSyncTest forces a conflict by moving the page's last-modified time forward and calling MainActivity.startSync. It then waits until the server-download option is shown and goes straight on to picking the Drive copy. Nothing fails if the text on the three choices goes blank, gets swapped or is reworded into something vague. Matching tests for the settings column and the study-goal popup are getting text checks too, so this belongs with them.

After the wait, I'll read the labels of the local-upload, server-download and merge views in a fixed order. I'll compare them as a list against "Upload to the cloud", "Download from the cloud" and "Merge", so that order and wording are both pinned. The test assumes each option is a ViewGroup whose first child is the TextView holding its label. I still need to confirm that against the conflict layout, because a different child order would break the cast.